The rain renderer's draw code calls the sprite batch through single-letter methods such as A, B, h, v, z and r. Anyone reading it has to guess which call sets the projection, which sets the shader, which begins or ends the batch and which draws. The draw calls should read as the standard sprite-batch API: set projection, set shader, begin, end, set color, draw. Frame output must stay exactly the same, including the vertical flip and the second auto-scroll copy.

In render(), the fluid pass binds the framebuffer with fbo.r() and clears it. It then sets the projection and a null shader on the batch, begins it, spawns and draws the droplets, and ends it. The composite pass unbinds with fbo.x(), resets the color to white, sets the projection and begins the batch. Next it sets postFXShader, binds the backdrop on texture unit 1 and makes unit 0 active again. It draws fbo.z() with a negative height to flip it, draws a second copy offset by viewportWidth * OFFSET when isAutoScrollEnabled is set, clears the shader and ends. The logic is fine. Only the batch method names are unclear.

I'll give each batch call its descriptive name: setProjectionMatrix, setShader, begin, end, setColor and draw. The same renaming is going on in Particle, Leaf and the wallpaper's render code, so this file should match them. I'll keep call order exactly as it is. That matters here because setShader(postFXShader) is called after begin(), and the texture-unit switching follows it. The draw arguments, including the -camera.viewportHeight flip, also stay unchanged.

Other obscure calls here are outside this rename: fbo.r/x/z, backdropTexture.h(1) and the i.b.a.g accessors. Those probably still need their own pass. A check should confirm that every renamed call resolves to the real batch method with the same meaning. A captured frame with and without auto-scroll should come out identical to the current output.